The MP3 parser cannot find the encoder tags it relies on. The searches for the Xing/Info header, the LAME/Lavf label and the iTunes gapless comment look for nothing, so frame counts and encoder delay/padding are never read correctly. Gapless playback and accurate duration for MP3s need these tags. Please make the parser detect each tag by its real marker.

In readXingFrameCount, readLameTag and the comment scan that feeds encoder info, every indexOfSequence call is given an empty byte array as the pattern. Whatever indexOfSequence returns for an empty pattern, probably 0 or a constant match, it has nothing to do with the tag. So the Xing frame count, the LAME start delay and the iTunSMPB padding are read from the wrong offsets or never found. The fix is to pass the real ASCII markers. "Xing" is tried first and "Info" (the CBR variant) is the fallback. "LAME" comes before "Lavf". For the iTunes comment the marker is "iTunSMPB". The existing fallback order and the index < 0 checks already fit this, so I keep them. I leave the offset arithmetic alone, such as the tmp.length > index + 37 + 16 guard.

The static tables in MpegTables for sample rates, samples per frame and channel counts are being filled in alongside this, so frame-size math has real values. A test should feed a buffer with a Xing header and LAME tag and check the frame count and delay. Another buffer should carry Info/Lavf to cover the fallbacks. A comment block containing iTunSMPB should yield the padding. A buffer with no marker should take the missing-label path.